The location entry form still calls settings, account and dialog methods by names the rest of the app no longer uses. It should match the current names so that it compiles with the other screens and keeps its behaviour: reload settings, check for a signed-in account, close message popups.

The form does three things that depend on shared APIs. It reloads settings via AppContext.getSettings().reload(true) and exits the app on a SecurityException. It then treats the user as not signed in when getAccount() is null or the account's getToken() is null, and in that case shows message 187. Finally, key case 99 closes the message dialog with switchTo((ConfirmDialog) null), repaints and restores focus. The other screens are moving to one naming scheme. RefreshScheduler calls refresh(true) on settings, and SearchScreen closes its dialog with setPopup((ConfirmDialog) null). So this form should call refresh(true), getSessionId() and setPopup for the same three jobs.

I am renaming the calls rather than adding wrappers that keep the old names. Two spellings of one operation would invite drift. The control flow stays as it is: exit on SecurityException, and both null checks before saving focus and showing the message. I still need to confirm that getSessionId() returns null in exactly the cases getToken() did. A test should check that a missing account or a null session id shows message 187, and that case 99 closes the popup and gives focus back.